The app's navigation map of intent factories can't tell its entries apart. Every feature module registers its factory under the same bare key, so nothing ties a factory to its destination. Each entry, including support's, should be keyed by the destination it opens, so navigation resolves the right screen.

Right now the support module's `provideIntentFactory` is annotated with a plain `@AppNavDestinationKey`, just like the map, login, debug-settings and other feature modules. The annotation carries no member, so Dagger rejects it as a map key for every `@IntoMap` contribution. Dagger can't build a map from that, and nothing can look a factory up by destination. The fix is to give the key a value: the `AppNavDestination` class whose factory the entry holds. In the support module, that value is `SupportNavDestination`.

I'm choosing a `KClass<out AppNavDestination>` over a string or enum. It is checked by the compiler, it can only name real destinations, and a lookup can use the destination instance's own class. Every module that contributes to the map has to adopt the new argument in the same step, or the annotation won't compile. The code that reads the map probably needs a look too, so that it indexes by destination class. Two modules claiming the same destination would now surface as a duplicate map key. A test should check that resolving `SupportNavDestination` returns the support module's intent factory and not another feature's.